Paginated lists such as the unverified club orders screen can lose track of which page they are on after a failed load. Only a failed load-more is rolled back; a failed refresh leaves the page counter at the page it asked for, even though the list still shows the old rows. The next load-more can then fetch the wrong page. After any failure, the counter should match the rows that are actually shown.

Today the result handler only steps `currentPage` back by one, and only when `loadSucceeded` is false and `loadingMore` is true. That has two weaknesses. A failed refresh or first load is not corrected at all, so `currentPage` keeps whatever value was set before the request, probably reset toward page 1. Yet the list is cleared only on success, so it still holds the earlier pages. The decrement also assumes the page moved forward by exactly one before the request. Since each success overwrites `currentPage` with the server's `getCurPage()`, that assumption is fragile. Load-more on/off is then worked out from a counter that no longer matches the rows.

I'd rather remember the page of the last successful response in a new field, `loadedPage`, and restore `currentPage` from it on any failure than keep adjusting with arithmetic. It starts at 1 so that a first load that fails still leaves a sane value. This fragment has two success paths that read the page counters from `clubOrderManageResponse`, and both must record the page. The same pattern appears in the sibling fragments and activities, so they change the same way. A test should cover two cases. A refresh that fails after page 3 has loaded should leave the next load-more asking for page 4. A load-more that fails should restore the last loaded page.